Several kinds of block that the shared Compose lambda is built with have no branch of their own. A dialog pane's titled container, the navigation bar's item row, the bar's selected-item indicator, and the lazy-layout measure step all fall into the default path, which treats the call as an event callback. None of these draw or measure today, and they probably fail at the cast. These kinds should render and measure like Material 3 does. The dialog should announce its pane title, the indicator should fade with its animated alpha, and measurement should return a real layout result.

The lambda switches on its kind. Kinds 0, 2, 3 and the others up to 21 each have a Composable body. Kind 14 and anything unknown go to the default branch. That branch's comment says it handles event callbacks, where p1 must be an ElderMember. Kinds 1, 4, 5 and 22 have no case, so they land there. For the three Composable kinds, p1 is a Composer. For kind 22, p1 is a SubcomposeMeasureScope. I expect that to fail at the cast, or at best to do nothing where a dialog, a navigation bar or a lazy list should appear. The fix is to give each kind its own case rather than widen the default.

For kind 1, the dialog container, I follow the structure of the existing Box-emitting branches. That means the replaceable group, rememberBoxMeasurePolicy with top-start alignment, the reusable node, the measure policy, the composition locals, the key hash, then materializing the modifier and invoking the content from second. The new part is the pane-title semantics. The label comes from the composer, and the semantics block is remembered. It is rebuilt only when composer.changed(label) is true or the slot still holds the empty marker. Otherwise the stored lambda is reused, so the modifier chain stays stable across recompositions.

Kind 4 is the navigation bar row. It fills the max width, applies the window insets padding from first, enforces the bar's minimum height and marks the row as a selectable group. Items are spaced by the bar's horizontal item padding and centered vertically. It emits a Row through rowMeasurePolicy and invokes the Function3 content with RowScopeInstance. The groups are closed through the existing endGroups helper, not by hand.

Kind 5 is the indicator. It carries layoutId "indicator" so the bar's layout can find it. The alpha is read inside a graphicsLayer block, not during composition, so an animating state only invalidates the layer. That block is remembered on composer.changed of the state, using the same empty-marker rule. The background uses the selected indicator color from the NavigationBarItemColors in second, and the shape from NavigationBarTokens' active indicator shape.

Kind 22 differs in two ways. It must not run the skip check, because p2 is packed constraints and not a changed-flags int. It returns the MeasureResult from invoking first, not unitValue. It wraps the item content factory from second and the measure scope in a LazyLayoutMeasureScopeImpl. The constraints are unpacked and then boxed into Constraints again before the call. Kind 14 should keep falling through to default. I also need to check that BranchBridges has each helper these branches call: dialogPaneTitle, dialogSize, navigationBarMinHeight, selectedIndicatorColor, background, constraintsValue and constraints. I add any that are missing. I also confirm where the lambda is constructed with these kind numbers, and add the imports they need.

Tests should pin several things. Kinds 1, 4 and 5 must emit a node and not reach the default branch. The dialog must expose its pane title in semantics. The remembered semantics block must be the same instance when the label is unchanged and a new one when it changes, and the same must hold for the alpha block against its state. Changing the state's value must update alpha without recomposing. Kind 22 must hand back exactly the MeasureResult that first produces, with the constraints it was given.